The public GfpSdk API and several internal classes use an import alias that renames config.NativeSdkProperties to SdkProperties. This hides the real type from callers and readers and makes signatures confusing. The public accessors and internal usages should name the actual type directly.

Today GfpSdk exposes getSdkProperties and setSdkProperties typed as SdkProperties, but that name is only a file-local import alias for config.NativeSdkProperties. The same alias appears in InternalGfpSdk, InitializationRequest and ParamsItemBuilder. Java callers and IDE navigation already see NativeSdkProperties, while the Kotlin source says something else, and a reader may look for an SdkProperties type that probably does not exist as a separate class. I want to drop the alias everywhere and spell out NativeSdkProperties. I prefer this over adding a shared typealias, because a typealias would keep the indirection and add a new public name.

The change is purely about names. The type the compiler sees is the same, so the behaviour and binary signatures of the GfpSdk methods stay as they are. Within each file that imports with the alias, every use of SdkProperties has to change along with the import, or that file stops compiling. That covers the lambda type in ParamsItemBuilder's fallbackTimeout and the SynchronizedDelegate generic argument in InternalGfpSdk. I should still grep for other remaining uses of the alias. A compile check is enough here, with perhaps an existing test that round-trips the value through setSdkProperties and getSdkProperties.